The error-rule repository, now ErrorRuleRepository implementing ErrorRuleDataSource, does not build. Its lazy local and remote models are wired to the wrong initializers, so the types do not match. Several methods still hand withContext helper objects that were written for the older exam error repository. The repository needs to compile against the new data source interface, keep the DAO lazy, and still run fetching, counting, reading and deleting rules on Dispatchers.IO. This keeps callers able to invoke it from the main thread.

Right now localModel, typed ErrorRuleDao, is built lazily by ErrorDaoInitializer, and that initializer produces an ErrorRuleRemoteModel. remoteModel, typed ErrorRuleApi, is built by ErrorRemoteModelProvider, which produces an ErrorRepository. The two are crossed, so I swap them: ErrorRemoteModelProvider builds localModel and ErrorDaoInitializer builds remoteModel. The class names read oddly against their roles, and I still need to confirm that ErrorRepository really satisfies ErrorRuleDao and ErrorRuleRemoteModel satisfies ErrorRuleApi. Both initializers now take an ErrorRuleRepository, and ErrorDaoInitializer binds through setRepository, so they fit here. Both stay lazy, so the DAO is still never created for callers that only reach the remote API.

The other problem is the blocks passed to withContext. They are objects such as CleanAllErrorCoroutine(this, courseId, userId), but the matching helpers are now suspend extension functions on ErrorRuleRepository: cleanAllErrorCoroutine, errorNumForChapterCoroutine and clearErrorByRuleCoroutine. I could write new callable classes to match the old style, but a plain lambda inside withContext(Dispatchers.IO) calling the extension is simpler. GetRuleRequest is still a class with an invoke operator, so I construct it inside the lambda and call it. There I need this@ErrorRuleRepository, because inside the block `this` is the CoroutineScope. Its return type becomes DataResult<ErrorRuleEntity?>, which matches fetchErrorRule on the interface.

Edge cases: fetchErrorRule succeeds with a null entity when no rule exists. deleteErrorRule reports failure when the update touches zero rows, and the helper treats a null count as zero. The helpers name their parameters (userId, examId) and (userId, chapterId), while I pass (courseId, userId), so that ordering still needs a look. Tests should pin down the IO dispatch, the null-entity success, a zero-row delete coming back as failure, and localModel staying uncreated when only remoteModel is used.